The feedback screen's view model no longer builds. The NPS and in-app feedback payload types and the NPS bundle parameter type have had fields renamed, and the view model still uses the old names. Its Firebase Analytics events also pass integer values such as rating and version number to the analytics parameter builder, which takes whole numbers as Long, not Int. I want the feedback flow to compile again and to keep logging the same events with the same parameter keys and numeric values, so feedback analytics keep working.

The view model builds an NPSPayload or an InAppFeedbackPayload from the merchant key, the printer console id, a timestamp, the rating and the remarks. It wraps the NPS payload in an NPSBundleParam together with the next action type. Those types now use different field names: the console id goes into productRef instead of productName, and the bundle takes payload and nextAction instead of npsPayload and nextActionType. The named arguments here have to follow the new names. The values passed stay the same. This is only a rename at the call site, and the console id still fills the product field.

The other problem is in both Firebase logging paths. They call param("rating", payload.rating) and param("version_no", payload.versionNo) with Int values. As far as I can tell, the ktx ParametersBuilder only has String, Long, Double and Bundle overloads, so an Int argument does not resolve. I'd rather convert at the call with toLong() than change rating or versionNo to Long in the payload types. Those fields feed other consumers, and widening Int to Long never loses a value, so the logged numbers stay the same. The product usage view model has the same problem with its code fields and gets the same conversion, plus the logEvent import it needs. The feature, rating_type and remark parameters are already strings and stay as they are. The lowercased feature name and the raw enum name for rating_type keep their current behaviour.

I still need to check any other callers that construct these payload or bundle types with the old field names. A test should capture the bundle for the NPS event and for the in-app feedback event. It should check that rating and version_no arrive as Long with the expected values, that remarks_1 to remarks_3 map to the right remark entries, and that the console id ends up in the renamed product field.